Starting a game does not add it to the game history, so the history list under the collection screen does not show the games the user has played. Any game that is started should be listed there, ordered by when it was last played. A game that is already saved as a favourite must keep its favourite flag when it is played, and must not be stored a second time. A test in GamePlayActivityTest should cover this.

GamePlayActivity builds the play bundle from gameEntity and then calls videoView.play without writing anything to the local database. The history screen reads ActReceiveHistoryDb.getHistoryGames, which is probably backed by the GameEntity table through DaoManager, so a played game never appears there. Just before videoView.play, I'll look up the GameEntityDao row by Game_id. If a row exists I reuse it, which keeps its collect flag and avoids a second row for a favourite. If none exists I take the fetched gameEntity and clear its _ID so greendao assigns a new key. Either way I set modifyTime to the current time and call insertOrReplace.

I choose this over inserting the network entity directly. That entity's collect flag and id probably do not match the stored row, so inserting it would either duplicate the favourite or overwrite it with collect=false. How getHistoryGames and getCollectGames filter rows, for example whether they need a modify time, still needs a look. That check decides whether updating a collected row is enough to list it in the history.

The test starts from a fresh database by clearing DaoManager.instances. It inserts game 1001 as a collected favourite, then launches 1001 and 1005. It should pin down that the history returns exactly two games and that there is still only one collected game, id 1001, now with a positive modify time. That proves the existing row was updated and not duplicated or unflagged.